Navigating with add-to-back-stack turned off through `NavigationOptions` (`setAddToBackStack(false)`) should leave the user with an empty back stack. Nothing in `MainActivityTest` currently verifies this. A regression could leave stale entries, so that Back returns to screens the user deliberately left.

In `MainActivityTest`, `showFragment` on `MainActivity` pushes a back stack entry. After showing `MainFragment` and idling the main looper, the back stack entry count should be 1. The case no test covers is what happens when the next navigation goes through `showFragmentWithOptions` with `setAddToBackStack(false)`. The intended behaviour is that earlier entries are dropped, not just that the new transaction is left off the stack. I still need to check that the activity's implementation really pops the existing stack in that path. If it doesn't, the test will show it.

I'll write a Robolectric test that starts the app via `AppStart.start()` and shows `MainFragment`. It then asserts the count is 1, so the precondition is real rather than assumed to be zero. Next it navigates to `MenuFragment` without back stack. Fragment transactions commit asynchronously, so I idle the main looper after each navigation before asserting. The test pins down two things: the count is 0, and `getCurrentFragment()` is a `MenuFragment`. Together these show the clear did not undo the new screen. `NavigationOptions` probably isn't imported here, so I'll refer to it by its fully qualified name rather than touch the imports.